In ProminentBannerView, setColor builds its gradient colors through an unclear helper, `androidx.activity.R.IconCompatParcelizer(color, alpha)`. Its name says nothing about what it does. The call sites should read plainly as "this color with this alpha" and use a well-known library routine, so the banner's tinting is easy to follow and maintain.

In setColor, the four colors firstColor, secondColor, thirdColor and innerColor each come from passing a base color and an alpha constant to `androidx.activity.R.IconCompatParcelizer`. The base is either averageColor or Color.BLACK, and the alpha is MAX_ALPHAS, MIN_ALPHAS or GRADIENT_THIRD_COLOR. That helper lives on an R class, and its purpose can only be inferred from how it is called: it takes a color and an alpha and returns a color, which fits replacing the alpha channel. AndroidX already provides exactly that as ColorUtils.setAlphaComponent, so I'll import androidx.core.graphics.ColorUtils and call it directly. Other views in the package already use it.

The sibling ProminentLogotypeView.setColor uses the same helper and gets the same swap. The constants and isAttachedToWindow.write for the text color stay as they are. Argument order is color, then alpha, in both forms. setAlphaComponent throws if the alpha falls outside 0 to 255, so the alpha constants probably need a look. A test should check that each resulting color keeps the base RGB and carries the requested alpha.